The active subscription's card needs to show the subscription header row, but today the row can only be drawn with an explicitly supplied colour. That card should render the same row in the theme's primary text colour, so it stays consistent with the current theme.

Today the file has a two-argument SubscriptionHeader, an extension on BoxWithConstraintsScope that takes a Subscription and a colour. It passes color.value.toLong() into SubscriptionSlotLambda and invokes that with a layout value derived from LocalDensity and the constraints, plus a composer-derived value. Nothing gives the active card a ready way to use the theme's text colour. The compiled body for that card, case 12 of app/actions/CaseDispatchLambda, probably draws the same row in LocalAppColors' text colour, but it is being left out rather than ported.

So I am adding a one-argument overload that delegates to the existing function with LocalAppColors.current.textPrimary. That keeps a single drawing path instead of duplicating the slot-lambda call. It needs the theme.LocalAppColors import, and it has to be @Composable so it can read the composition local. I still need to check that textPrimary is the right field. A test should confirm that the overload paints with the theme's textPrimary and changes when the theme does.